Granting the camera permission in the system settings while nothing in the app asked for it still opens the second-factor scan sheet when the user returns to the app. The scan sheet should open after a settings grant only when the scan preparation page asked for the permission and that request was denied. Otherwise the app jumps into scanning by surprise.

Today PermissionStatusHandler treats any change of the permission status to granted, from a previous non-granted status, as a reason to set the login event to ObtainSecondFactorAction. It does not know why the status changed, so a grant made in the system settings on another page opens the scan. It also starts collecting permissionState.answers only when the status is granted, and it may start another collector on each granted rerun. I plan to remember whether the last answered request was denied, updating that from each answer, and to require that flag for becameGranted. Because the flag comes from the answers, they need to be collected from the first run, once, rather than only after a grant. A guard keeps it to a single collector. I keep the existing paths that open the sheet: a grant while CameraPermissionAction is still the login event, and a request answered true.

The test should pin down both cases in one flow. First, a grant with no request, followed by stop and restart, must show no scanning text. Second, the user opens the scan preparation with the permission denied and taps continue. Granting it in the settings and returning must then show the scanning sheet.